Screens built from several child fragments inside a data-binding host fragment have no shared way to handle pull-to-refresh. Today the host can stop its refresh header only by guessing when its children have finished reloading, or by wiring each child up by hand. What is wanted is for the host to be able to ask all of its children to reload at once and to learn when every child that actually started a reload has finished, whether it succeeded or failed. At that point the host stops the header. If no child has anything to reload, the round should end at once. Without this, the refresh header either spins forever or stops too early.

The data-binding base fragment currently just inflates its layout through DataBindingUtil, keeps the binding in mDataBinding, and returns its root. Nothing in it links a host fragment to its children for refreshing. So a pull-to-refresh on a composite screen has no common point where it can fan out to the children or collect their answers. Each screen probably solves this in its own way, or does not solve it.

I plan to add a small counting protocol to this base, since hosts and children both extend it. startRefresh walks getChildFragmentManager().getFragments(). It only does this when the host isAdded, because the child manager is not usable otherwise. For each added child of this base type it calls refresh(), which returns false by default, and it counts the children that return true. A child that starts a reload later calls notifyRefresh(), which reaches the parent through getParentFragment(). When the count reaches zero, refreshComplete() runs. Subclasses override it to stop their header and must call super.

I prefer counting over a callback registry or an event bus. It needs no extra objects, and the boolean that refresh() returns tells the host which children it has to wait for. A simple polling or timeout approach would also guess wrong about when things are done.

There are several edge cases. If no child starts a reload, refreshComplete must run at once, or the header never stops. A notifyRefresh that arrives outside a round, for example from a child's normal load, must do nothing. The refreshingChildren flag covers that, and refreshComplete clears it. The check is "less than or equal to zero" rather than "equal to zero", so stray or extra calls that push the counter negative cannot leave the round stuck. A second startRefresh resets the counter, so a late answer from the earlier round may still count against the new one. That is acceptable here but worth keeping in mind.

Separately, the paged list base gets a plain mPage field, starting at 0 and never moved by the base, for subclasses whose refresh always requests one fixed page.

A test should pin down several things. With no children, or with children that all return false, refreshComplete runs immediately. With two children returning true, it fires only after the second notifyRefresh. A notifyRefresh outside a round never fires it. An extra notify after completion does not fire it again.